In the main menu bottom sheet, items that have an icon can still show the wrong panel, because the icon view and the no-icon text placeholder are not reliably switched. Also, the menu order is wrong outside panel nodes: sorting by order index runs everywhere. It should only apply when the current user menu node is a Panel.

In the adapter's convert logic, an item whose parameters carry a non-empty "icon" gets its image set on imageViewIcon, but nothing sets the visibility of pnlImg or pnlNoImg on that path. The else branch fills txtNoImg for items without an icon. Because views are recycled, a holder last used for a no-icon item probably keeps the no-image panel visible, so the icon is hidden. I'll make visibility explicit on the icon path by calling setGone with the values that branch needs for pnlImg and pnlNoImg. I still need to check that the else branch sets the opposite state so both paths are symmetric.

For ordering, firstRootList is always passed through sortedNodes and then sortOrderIndex. I want sortOrderIndex to run only when mUserMenuNode is non-null and its nodeActionType equals NodeActionType.Panel's value. The null check matters because the code right after handles mUserMenuNode being null. Tests should check that root and non-panel menus keep the sortedNodes order, and that a recycled row moving from no-icon to icon shows the icon.